The login screen's tests check the phone choice only, and they do it by calling performClick, which skips what a real touch does. Nothing checks the Facebook choice. We want the phone path driven the way a person taps it. We also want a test proving the Facebook choice opens the Facebook sign-in screen, and that screen in turn starts the SDK's own activity. That activity only opens if the app's manifest declares it, so a missing declaration should fail a test.

Right now the login test finds id_phone_frame and asserts that performClick returns true. That only shows a listener is attached. It skips the touch dispatch a person's finger goes through, so an overlay or a touch interceptor could block the button and the test would still pass. The other tests are moving to the shared support helper Person, with Person.tap for touches and Person.type for text. I'll use Person.tap here too, so every screen is driven the same way. The rest of the phone test stays as it is: idle the main looper, then check that the next started activity is MicoPhoneNumCheckActivity.

For Facebook, I'll build MicoLoginActivity, tap id_facebook_frame, and assert that the started intent targets FacebookAuthActivity. Stopping there would miss the real risk, though. That activity hands off to the SDK's com.facebook.FacebookActivity, and the handoff only works if the manifest declares it. So I'll build FacebookAuthActivity from the captured intent, set it up, and assert that its next started activity is com.facebook.FacebookActivity. I compare the class name as a string rather than importing the SDK class, which keeps the test independent of the SDK on the test classpath. A short comment in the test will explain why it goes the extra step. If a missing manifest entry doesn't show up here the way I expect, the manifest probably still needs a look.